The POI/branch list fragment no longer builds against the updated list and paging base classes, which dropped their generic item parameter and changed the holder type passed to item clicks. It needs to follow the current API so the branch list loads and responds to taps again.

Right now the fragment builds its router with PageFragmentAction<PagingItem>. It declares createViewHolder as returning ListItemView<PagingItem>. Its onItemClick override takes a ListItemHolder. AnalyticsDetailFragment, also a RecyclerFragment2, already overrides onItemClick with an ItemViewHolder. So the base class probably now expects that holder type, and probably a non-generic ListItemView from createViewHolder. With the old signatures these methods override nothing, and the explicit type argument on PageFragmentAction is probably rejected if that class lost its parameter.

I'll drop the type argument and let the constructor stand on its own, rather than keeping a generic wrapper that the base no longer declares. The return type becomes plain ListItemView, and the click parameter becomes ItemViewHolder, matching the sibling fragments. The bodies stay as they are. The view-type mapping still treats -5600 as the title subheader and -5501 as a branch row, with unknown types falling back to a branch card. Clicks still cast data to Branch and branch on its type, ignoring a null type. A test should cover the shimmer layout while loading, a branch tap opening its details, and an ATM tap applying the filter and popping back.